In the application list, a row can show the wrong user's name and avatar. The profile lookup finishes asynchronously, so when a recycled row gets bound to a different chat first, the late reply for the old chat overwrites it. Rows should only display their current chat's profile.

Today bindData stores the chat in mChat and asks UserProxy for the profile by account id. The callback then posts a Runnable to the UI thread that writes tvUserName and loads userIcon through FaceLoader. Nothing ties that reply to the binding that started it. If the RecyclerView rebinds this holder to another chat before the reply comes back, the stale callback still writes the old user's name and avatar into the row. The existing comment even describes this. The cleanest guard is inside the UI-thread Runnable: compare mChat with the chat captured by the closure, and return if they differ. Checking on the UI thread matters because bindData also runs there, so mChat can't change between the check and the writes.

I use reference identity rather than comparing account ids on purpose. A rebind to a fresh Chat object for the same account drops the older reply, and the newer request fills the row anyway. Comparing ids would also accept a stale reply when two chats share an account, which is harmless, but identity keeps it simple. Cancelling the request isn't an option here because UserProxy's callback API offers no handle. I'll update the comment so it states the guard. A test should bind chat A, then bind chat B, deliver A's profile reply, and assert that the name and icon stay B's.